Preference access in the app goes through several differently named PreferenceUtils classes in different packages, with generic names like getValue, save and get. This makes stored settings hard to find and easy to misuse. All callers, including LastIdParser, should use one consolidated preferences utility with clearly named accessors.

LastIdParser reads a fallback id through PreferenceUtils in the util package, calling getValue with the "key_last_id" key. It then passes that value as the default to JsonUtils.getString when the response has no "id". Some other call sites import PreferenceUtils from preference or storage instead. These are being folded into a single class in the cache package, where generic reads go through getSetting. The parser's logic stays the same: it still casts the stored value to String and still falls back to it. Only the import and the method name change.

Elsewhere the same consolidation touches StartupTask, UserApi and JokeVipContentView. Those reads should be checked to make sure every preference key keeps its stored type. The String cast here and the Integer cast for "key_max_num" would throw if a value were saved under a different type. A test should check that a response with no id yields the last id that was saved, and that a present id wins over it.